Several agent screens handle Volley errors with the same instanceof chain. In that chain, AuthFailureError is written out as its fully qualified name, while its sibling error types are imported. In ChangePassword_Agent, the comment that explains how its mapping differs from the quotation screen names a stray "q" where the error type should be. Both should read cleanly and consistently so the shared mapping is easy to compare across screens.

In ChangePassword_Agent, the error listener maps NoConnectionError, NetworkError, ServerError and TimeoutError through imported simple names. The auth-failure branch spells out com.android.volley.AuthFailureError inline. The comment above the chain is also garbled. It says the mapping mirrors the quotation screen "except that q gets the server error text", and "q" means nothing here. Given the branch that follows, it should say ServerError. The same inline qualified name appears in AgentCreations, AgentEventRequirementScreen and AgentViewQuotations, so I tidy them together.

The fix is to import AuthFailureError next to the other Volley imports, use the simple name in the branch, and correct the comment. I considered the opposite direction, qualifying every error type, but that only adds noise when the rest are already imported. Nothing changes at runtime: the same class is checked in the same order and maps to the same string resource. In AgentViewQuotations I also rename the local "freeze" to "status", since it holds the status field. There is no behaviour to test beyond compiling, and a quick check that an auth failure still shows the authorization message.